Getting an audio file's length, either as a number or as text, leaves the MediaMetadataRetriever it creates unreleased every time. In lists of recordings this leaks native resources and can exhaust them. Both helpers should free the retriever whether they succeed or fail.

Right now getAudioFileLength and getAudioFileLengthText each build a MediaMetadataRetriever inside the try block. They call setDataSource and read METADATA_KEY_DURATION, then either return the value or catch any exception and return 0 or "0". Nothing ever calls release(). The retriever holds native resources, so every call leaks them until the garbage collector finalizes the object. That is probably a real cost when these helpers run once per item in a list.

I'll move the construction above the try so the instance is visible in a finally block, and call release() there. That covers the normal return, the early return from catch, and the throw from a null `!!` or a bad toInt. I wrap release() in runCatching so a failure during cleanup can't replace the return value or crash the caller. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. The return values stay the same. A test should check that release() gets called both when extraction succeeds and when setDataSource throws.